In the world card dialog, the card's video does not come back reliably once its surface has been destroyed. The player is only paused and kept attached to a surface that no longer exists. Playback should start again cleanly when a new surface appears, using the video from the loaded card.

Today, the callback that handles surface destruction sets playState to 0 and calls mediaPlayer.pause(). The existing comment says this keeps playVideo from running until a new surface exists. The paused player stays alive and is still bound to the dead surface. A later playVideo call therefore probably reuses a player whose output target is gone, so the video fails to show or errors. The fix is to release the player and set mediaPlayer to null on destruction, so the next surface builds a fresh player.

Building a fresh player means playVideo needs the video data again after the card has loaded. So when the model arrives I store the card's VideoBean in a videoBean field, assigning it even when it is null. I still need to check that videoBean is declared as a field and that playVideo creates a new player when mediaPlayer is null, using videoBean's URL. A test should destroy and recreate the surface and confirm playback resumes without touching a released player.